In the scholar-mode board screen, each new move is added to the move history with a coordinate label, but the row number is always counted as if the board had 19 lines. On 9- or 13-line boards the history shows wrong row numbers. Labels should match the board's real size, and column letters should still skip "I", so that the move list agrees with the board.

Right now, after a move is placed, the history entry's label is built by hand. The column letter is 'A' plus currPo.x, with one extra step once x is above 7 so that "I" is skipped. That part is right. The row is computed as 19 minus currPo.y, a fixed 19, even though the board view knows its own size through boardView.getBoardSize(). So on any smaller board the row labels come out too high; on a 9-line board a move on the top line reads 19 instead of 9. The fix is not just to swap 19 for the board size here. The project already uses the GTP helper library, and its point2Coordinate takes a point and a board size and gives a GTP-style coordinate. Using it keeps the label format consistent with other coordinate text rather than having one more hand-built converter. I wrap currPo in an android.graphics.Point and pass boardView.getBoardSize().

I still need to check that point2Coordinate uses the same orientation as the board view, with y=0 on the top line, and that it skips "I". Otherwise the rows would come out flipped or the letters shifted. A test should check that the top-left point reads A9 on a 9-line board and A19 on a 19-line board, and that the ninth column reads J. The rest of the entry, including the move number from getMaxMove and the colour from getCurColor, stays as it is.